In the change-number transfer dialog, entering an amount that is not a valid Int, such as a number past Int.MAX_VALUE, crashes the app with a NumberFormatException. An invalid amount should be ignored instead, leaving the dialog open so the user can correct it.

The click listener in ChangeNumberFragment only checks that the phone field's rawText is exactly 10 characters and that the amount is non-empty. It then calls toInt() on the amount text twice: once for viewModel.transferToSubs and once for the mfs_transfer_success message. Any text that toInt() rejects, for example a value past Int.MAX_VALUE, throws NumberFormatException and brings the app down.

I'll parse the amount once with toIntOrNull(). If it yields null, I return from the setOnClickListener lambda before anything else runs. The dialog then stays open, just as it does when the phone or amount check fails. I'll pass the parsed value to both transferToSubs and the success string, so the text isn't parsed twice. I prefer this to wrapping the call in try/catch because it keeps the no-op behaviour consistent with the existing guard. The verification payments adapter has the same problem, so its row filter should also require toIntOrNull() != null. A test should type an over-range amount and check that there is no crash, no transfer call, and the dialog is still showing.